The field on the surface wrapper that holds the underlying surface handle is being renamed from `control` to `target` elsewhere in the project. The buffer completion action still reads `control`, so it no longer matches. It should read the handle under the new name so buffers are still attached, shown and reparented correctly.

Right now `BufferCompletionAction` takes the `SurfaceHandle` for the active surface from `request.control`, where `request` is `group.surface`, a `MultiAdapter`. It takes the parent handle from `group.parent.control`. It then checks `isValid()`, sets the buffer with its fence, makes the surface visible and reparents it under the parent. The wrapper's handle field is now called `target`, so both reads have to follow the rename. If either one is missed, this class fails to compile, or it keeps pointing at a field that no longer holds the handle.

This is a pure rename. The casts, the validity check and the transaction order stay as they are, and there is no behavior to redesign. What still needs a look is every other place in the project that reads or writes `control` on these wrappers, including where the handle is assigned. A test should check that a completed buffer still ends up visible and parented under `group.parent`'s handle, and that an invalid surface still skips the buffer, visibility and reparent calls.